Several functions assign a result to a local variable only to return it on the next line. Examples are the proxy plan-info selection and the family member names helper in the coverage and costs use case. Linting flags this as a redundant local, and it adds noise when reading. The goal is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In `CoverageAndCostsUseCaseImpl`, `fetchSelectedProxyPlanInfo` builds `selectedProxyInfo` from an if/else. When the selected proxy is self, it calls `fetchYourPlanInformation("self")`, and otherwise it passes the proxy's `relationshipId`. It then returns that value unchanged. `getFamilyMemberNames` does the same with `coveredMemberName`. Its value is a comma-joined list of non-subscriber family names from the first current coverage, given only when current coverages exist and future coverages do not. Otherwise it is null. The temporaries add nothing, since they are never reused or inspected, so I'll turn each body into `return if ...`. Kotlin's if is an expression, so the declared return types still hold.

An expression body with `=` would be an alternative. Keeping the block with a direct return keeps the edit minimal, and the existing comments above each function still sit naturally. The same pattern shows up elsewhere, in `PaymentHistoryFragment.newInstance`, `getFeatureEnabledModels`, and `isNextButtonForActivePageEnabled`, so I'll clean those up together. No edge cases change: null family lists and case-insensitive subscriber filtering stay identical. Existing tests should pass as they are. If any test pins these functions, it should check that self maps to "self" and that names are null when future coverages exist.